When a request carries a JSONP callback, the controller's wrapping only works if the handler returns a single bean or map. A handler that returns a list or array fails instead of producing callback([...]). Any JSON-serialisable result, object or array, should be wrapped the same way.

The JSONP helper in DefaultFrameController returns obj untouched when jsoncallback fails the [\w$.]+ check. Otherwise it runs JSONObject.fromObject(obj), calls toString, and returns jsoncallback + "(" + resStr + ")". json-lib's JSONObject.fromObject handles only object-like input. Given a collection or array it throws, so list-returning actions break whenever a callback is supplied. I could branch on obj's type and call JSONArray.fromObject for collections and arrays. JSONSerializer.toJSON already makes that choice and returns the common JSON interface, and toString on that interface gives the same text.

The wrapping format and the callback check stay as they are; the import of JSONObject becomes JSON and JSONSerializer, and the JSONObject.fromObject call becomes JSONSerializer.toJSON. One edge case needs a look: JSONSerializer.toJSON treats a String argument as JSON text to parse, so handlers that return plain strings probably behave differently and should be checked. A test should call a handler with a valid callback and check both a bean result, wrapped as callback({...}), and a list result, wrapped as callback([...]). It should also check that a callback failing the pattern returns the object unchanged.